When the remembered port is a plain serial port rather than a programmer, the work-mode dialog still reflects an ICSP choice left over from a programmer and keeps ISP disabled. Opening it should offer and select ISP alone, so the user can confirm without fixing the selection by hand.

The test currently works around this dialog behaviour. Inside the dialog it types "/dev/ttyS0" into the port combo, then forces the ISP radio on and every other button off before pressing OK. That hides the real problem. If the dialog opens on a non-programmer port while the ICSP or DPI mode flags are still set, ICSP or DPI comes up selected and ISP is not enabled. I am making SetWhichWorkDialog key the ICSP and DPI selection on isdebugprogram, and enable and select ISP when it is false.

The test should then describe the situation instead of patching the dialog. It sets DeviceManager.portName to "/dev/ttyS0" before the dialog opens. ICSP is probably still set from the earlier programmer step. The hook then only records the combo items and presses OK. Whatever the rest of the test asserts about the chosen mode now depends on the dialog's own default being ISP. I still need to check that isdebugprogram is derived from portName the way I expect.